When a node is created, the INFO log prints all of its properties, including the value of javax.net.ssl.trustStorePassword in plain text. The password should be masked in that message, and anywhere else node properties are logged at startup, so credentials do not end up in log files.

Right now, if INFO is loggable, the node logs "Instantiating new node ..." with Iterables.toString(getProperties()) appended as is. Whatever the truststore password is, it appears in that line. I could filter the key out of a copy of the properties before formatting. But replacing the password value in the already-built string is simpler, and it also hides the value if it shows up under some other key. I'll read javax.net.ssl.trustStorePassword from getProperties() and swap every occurrence for "********". Both checks matter: a null password must not be used at all, and an empty one must not be passed to replace, because replacing an empty string would put asterisks between every character.

The node starter's start method logs props.getProperties() too. It needs the same masking, applied to String.valueOf of the properties. A test should set a truststore password and check that the logged text has the asterisks and not the value. It should also check that when the property is missing or empty, the logged text is the plain properties string.